When stopping the store command fails with an I/O error, the error dialog's severity is given as a bare literal 2. That number is unclear to a maintainer. The dialog's message type should be stated in readable, self-explaining terms, with the user-visible behaviour left unchanged.

In the I/O failure path of stopStoreHydraCommand, the code builds a localized message. The message combines the formatted storage module and address with the exception text. It then passes the message to GUI_ErrorDialog.ShowErrorDlg along with the integer 2. After that it calls MainForm.onIOExceptionClose and returns false. The 2 is probably a JOptionPane message type, since JOptionPane.WARNING_MESSAGE has the value 2. Someone reading this spot has to know that to see the dialog is a warning rather than an error.

I'll replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The value is identical, so the dialog looks and behaves the same. I'm keeping the warning level rather than switching to ERROR_MESSAGE, because changing severity isn't the aim. Other calls to ShowErrorDlg that pass bare numbers are worth a look, but this command is the only thing in scope here. A test would just confirm that the dialog still receives message type 2 on this path.